The book code taken from a Burrito book key (the part after "book-") is uppercased with the device's default locale. On a Turkish or Azerbaijani device, an "i" in the key becomes a dotted capital İ, so the code no longer matches. The code should come out the same on every locale.

The method that gets the code checks that mKey is not blank and starts with "book-". It then takes the substring after those five characters and calls toUpperCase() with no argument. That uses the JVM default locale. Under Turkish rules, a lowercase "i" maps to "İ", not "I". So a key such as "book-mic" gives a code that fails any plain string compare against the canonical "MIC". This is probably where code lookups break for users on those locales.

The fix is to pass Locale.ROOT, which keeps the mapping locale-neutral, and to import java.util.Locale. Locale.US would also work, but ROOT states the intent better for an identifier that is not user-facing text. The comment beside the call also needs updating so it no longer claims the default locale is used. The fallbacks stay as they are: a blank key, or one without the "book-" prefix, still returns an empty string. A test should set the default locale to Turkish, derive the code from a key containing "i", and assert the plain ASCII uppercase result. It should then restore the original default locale.